The ActivityModule method that supplies MarkRecentsSeenUseCase is named provideDeleteRecentsUseCase, even though it builds a use case that marks recents as seen and deletes nothing. The misleading name also shows up in the Dagger factory ActivityModule_ProvideMarkRecentsSeenUseCaseFactory, both in its doc comment and in its static helper. Anyone reading the module or tracing the dependency graph would expect a deletion. The provider's name should match what it provides. The behaviour stays exactly the same: same arguments, same order, same null check.

Right now ActivityModule.provideDeleteRecentsUseCase takes a ConnectionProvider<LoginApi>, DefaultSchedulers and CallSettings and returns a new MarkRecentsSeenUseCase. The factory class is already named ActivityModule_ProvideMarkRecentsSeenUseCaseFactory. Its get() calls a static helper, also named provideDeleteRecentsUseCase. That helper calls the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So the factory's class name and the names inside it don't agree, and the mismatch comes straight from the module method's name.

I'll rename the module method to provideMarkRecentsSeenUseCase. Then I'll update the factory to match: the class doc comment, the comment in get() about parameter order, the static helper's name, and the instance call it delegates to. I'm renaming the helper instead of leaving it as is. It mirrors the module method by name, so leaving the old name would keep the confusion in the factory. Argument order stays connection provider, schedulers, CallSettings, and the null check is unchanged. Since the module method and the factory must agree, they have to change together or the build breaks.

Something may still call provideDeleteRecentsUseCase directly, either on the module or through the factory's static helper. Tests that construct the module, or generated component code, are the likely places. I need to search the project for the old name before finishing. A useful test calls the factory's get() with stub providers and checks two things: that it returns the instance the module builds, and that a null from the module still raises NullPointerException with the same message.